The slot methods that AbstractSharedFlow calls while it holds its own lock are named plainly as allocate and free. Nothing in those names tells a reader or implementer that they run under the owning flow's lock. The names should state that requirement so nobody calls them from unsynchronized code or does blocking or suspending work inside them.

Today AbstractSharedFlow picks a slot inside its synchronized section by cycling through curSlotsToUse from nextSlotIndex, wrapping to 0, and calling allocate on each candidate until one accepts. Freeing runs under the same lock: it updates nCollectors, reads _subscriptionCount into a local, resets nextSlotIndex when no collectors remain, and calls free, whose returned continuations are resumed only after the lock is released. Both calls rely on the flow's lock being held, but their names don't say so. I'll rename them to allocateLocked and freeLocked, following the common "Locked" suffix convention. Wrapping them in extra synchronization would add cost and change nothing about what they do.

The rename has to reach the abstract declarations in AbstractSharedFlowSlot and every override, probably in the SharedFlow and StateFlow slot classes, plus any other callers or test helpers. Behaviour stays the same, including resuming continuations outside the lock, so the existing shared and state flow tests should pass unchanged. Compilation is the main thing to check.